The card screens keep their sound player in a field called `rewardManager`. The method that starts the card's voice and sound is called `requestRewardAd`, though neither one has anything to do with rewards or ads. Anyone reading the card and card-game activities or their tests is misled about what these do. The names should say plainly that this is the screen's sound player and its card-sound playback. Behaviour must not change.

In CardActivity the `rewardManager` field holds either a MediaSoundPlayer (facts mode) or a SoundPoolPlayer. The SoundPoolPlayer is handed `this::requestRewardAd` as its callback, and that method only runs `playSequence` with RewardTypes, plus a 1500 ms delay and a ReturnListener when `hasDelay` is set. CardGameActivity takes its player from `app.rewardManager` and falls back to FeedbackSoundLoader. The name does not describe the object. I'm renaming the fields to `soundPlayer` and the method to `playCardSounds` rather than adding aliases, because two names for one thing would keep the confusion going. The comment that mentions the old method name has to follow too.

This is a pure rename, so every reference needs updating. That covers load, stop, release and remove in both activities, the Application's field that CardGameActivity reads, and anywhere else the old names probably appear. The tests in CardActivityTest and CardGameActivityTest reach into the field for `Screens.soundsLoaded`, `Screens.played` and the SoundPool/MediaSoundPlayer casts, so they must switch to the new name. Their existing assertions on played voices, timing and finishing should pass unchanged, which confirms behaviour is the same.